The contact-loading helper in SelectContactsActivity takes four parameters with meaningless names, so readers cannot tell which argument is the projection, selection, selection arguments or sort order. The parameters should carry names matching the CursorLoader query arguments, with the behaviour left exactly as it is.

Right now loadContacts receives strArr, str, strArr2 and str2. It captures them in an anonymous LoaderCallbacks, and onCreateLoader, when the id equals loaderId, passes them straight to a CursorLoader on the phone-contacts content URI. Their order is therefore fixed: projection, selection, selectionArgs, sortOrder. The names give no hint of that, so a caller could easily swap the two String arguments or the two String arrays and nothing would catch it.

The fix is to rename the parameters in the signature and at their single use inside onCreateLoader. Because these are method parameters, the signature's types and order stay as they are and callers need no edits. Renaming alone keeps the behaviour identical. I leave the unclear getKey and getDuration calls and the other callbacks untouched. The one thing to check is that the renamed parameters don't shadow any fields the callback might use. No new test is needed beyond the project still compiling and contacts still loading.